The export screen no longer lines up with the model classes it reads. It still uses the old Java field names for the login's user details, the phone parts, the vehicle id, the CRC32 VIN, each mileage system's per-system value and the report's VIN. The module fails to build, and the export, selection, contact and mileage-status paths are broken.

The screen should read the same fields that the models and the database helper use, so that:
- the export writes the right contact details;
- selections survive a new search;
- a mileage report's status is stored on the same row the report was inserted under.

The export activity reads several model fields by names that no longer match the models. It takes the user name from customer.userDetails in two places, but further down it already reads customer.data for the phone cells, so the login model's list is called data. Those phone cells join phoneCode and phoneNumber, while the entry's fields are countryCode and mobile. Selection uses allVehicles.get(i).id, the mileage check uses readCount on each system, and the status update passes mileageReport.vinNumber. The root cause is the same everywhere: the models were renamed and this activity was left behind, so it does not compile.

The fix is to follow the models rather than bend them back. Both the database helper and the push model now use the newer names. In the helper, insertMileageReport writes crc32VinNumber into VIN_NUMBER_COLUMN and reads mileageReport and diagnosticReport. Renaming fields back would mean touching every other caller and the Gson bindings. So I change only the reads in this activity: customer.data for the user name, countryCode and mobile for the contact cells, and itemId for the vehicle key.

Two spots need more than a rename.

- **Status update key.** The row that insertMileageReport creates is keyed by crc32VinNumber. The status update must therefore use mileageReport.crc32VinNumber, or updateStatusByVin will probably never match that row.
- **Per-system check.** The helper's comment computes "3" as soon as any system has status 0. The activity's loop should test status == 0 too, and its comment should say so, so both places agree on what the report is.

The crc32VIN intent extra is odd. The car details model appears to carry the CRC32 VIN in its image4 slot, as it already carries the report status in image5. Why that slot holds the VIN is unclear. I still need to confirm in the model and in whatever fills it that image4 really holds the CRC32 value before relying on it. The receiving activity reads "crc32VIN", so a wrong slot would silently pass the wrong key.

Some edge cases stay exactly as they are:

- The user-name lookup after Utils.getLoginModel still throws on a null customer or an empty data list, outside any try.
- The contact-dialog path still skips the lookup when customer is null.
- The phone join still turns a null part into the text "null".

I am not changing these here. For selection, selectedIds and the rebuild of selected flags must use the same key, and both now use itemId. I still need to check that the adapter's own selection code keys on itemId too. Otherwise toggling a single row and select-all would disagree.

A test should pin down these behaviours:

- The module builds.
- A selection made with select-all, followed by a new search, marks the same vehicles as selected.
- An export with a logged-in customer writes countryCode followed by mobile in the contact column.
- A mileage report whose systems include one with status 0 gets final status "3", and one where all are non-zero gets "2".
- After the report is processed, the row found by its crc32VinNumber carries that status.
- The crc32VIN extra equals the value stored in image4 for the chosen car.